The UI test base cannot yet drive the SCORM login. A test has no way to switch a setting such as the login method for a single run: the configuration layer written at start-up holds only the local server's address. It also cannot press a button by its label, especially inside the terms-of-use dialog and the pop-ups that follow. Tests need to set configuration the way a downloaded layer would, and to tap what the learner sees. That would let one test cover a learner entering her code, accepting the terms, being welcomed and reaching the introduction.

Today AppTest can launch the app through the splash screen, wait for a screen or a text, and list the visible texts. HostApplication writes the instance layer of the configuration once, at start-up, with only the server's domainUserData and domainContent pointing at the local TomServer. Nothing lets a test add members such as "login": {"method": "scorm"}. Nothing lets it click a view by its label either, so a flow through dialogs can only be followed by reading texts.

For configuration, the sensible place is the same layer file HostApplication already writes. I move that writing into a package-level writeLayer(settings) that always puts the server block first and appends the given JSON members after a comma when they are not empty. Start-up then calls it with an empty string. I also create the parent folder first, because a test may write before anything else has created it. In AppTest, configure(settings) calls writeLayer and then InstancesManager.sharedInstance().useDefaultInstance(). That call is probably what makes the configuration get read again from the layer. It must run before launch(), and the doc comment says so. The IOException becomes an AssertionError so tests stay free of checked exceptions.

For tapping, I want to reuse the window walk in visibleTexts rather than write a second one, so I split it. shownViews collects every shown view in the windows that belong to the current screen. visibleTexts keeps its rule of taking the text, or the hint when the text is empty. tap(text) clicks the first TextView whose text matches ignoring case, and fails with the visible texts if none does. I ignore case because buttons upper-case their labels, and the localized captions a test passes may not be.

Window matching needs a real fix. The present code compares getApplicationWindowToken of each window view with that of the activity's decor view. I want the rule to follow what the window layout parameters actually carry. The activity's own window and its dialogs carry the activity's token, which is the token in the window's attributes. Pop-ups are attached to the activity window and carry the decor view's window token. So I read WindowManager.LayoutParams.token from each window and accept either of the two. That should take in the terms-of-use dialog and any pop-up that follows it, and leave out windows of activities further down the stack. I still need to confirm that this holds in Robolectric for every dialog this flow shows.

Another piece probably needs touching in LoginApplicationLanguageView. There the spinner's selection is set before the listener is attached, so that the initial position does not trigger a language change. Using setSelection(index, false) probably applies the position at once, so that a later layout pass does not still report it to the listener while the test runs the screen.

The test should pin down the whole SCORM path. It configures the scorm login method and launches the app. It types "scorm-alice" into the login field and presses the login button. Then it waits for and taps the terms accept caption, taps the generic accept, waits for "Welcome alice!" and taps continue. It ends on IntroductionActivity with the current learner's uid equal to "learner-alice". Labels come through LocalizationManager so the test does not depend on the language.